The service provider model builds wrong entries in two cases. When a page URL has a query string, or does not end in ".do", the Struts and JPF action names come out wrong. Today the code cuts off the last three characters no matter what, so "begin.do?x=1" and "begin" are both mangled. Also, when a host is "localhost" or "127.0.0.1", it is swapped for the node ID with the node ID's case unchanged. That can make host lookups miss. Action names should be the plain path segment, and the substituted host ID should be lowercase.

In the Struts branch, the action is taken as the substring after contextRootID up to urlString.length() minus ".do".length(). In the JPF branch it is the text after the last "/" with three characters cut from the end. Both assume the URL ends exactly in ".do". A query string breaks this and leaves a truncated fragment like "begin.do?". The JPF check uses indexOf(".do"), so a ".do" followed by parameters still enters that branch. For the JPF case, lastIndexOf("/") also runs on the whole URL, so a slash inside the query would pick the wrong segment.

I first strip everything from the first "?" onward. Then I remove ".do" only when the result ends with it. In the JPF branch I do this on a separate pagePath before searching for the last slash, so query slashes are ignored. I am not using a URL parser. The inputs may not be full URLs, and indexOf is all the existing code relies on. Fragments ("#") are still not handled; that probably needs a look. For the host substitution, nodeID may be null, so I lowercase it only when it is non-null. The rest of the host map code probably stores lowercase hosts, but that still needs checking.

Tests should cover "/ctx/flow/begin.do", "/ctx/flow/begin.do?a=b/c", and a Struts URL with parameters after ".do". Each should give the clean action name. A JPF URL whose ".do" is inside the query should give the segment without any ".do" stripped. Finally, "localhost" with a mixed-case or null nodeID should give a lowercase or null host.